Activities are launched for results with bare request codes (1001 for the scanner, 2001 for the calendar), and the scanner's vibration length is a literal 200. These scattered magic numbers are easy to mistype or collide and hard to match with the onActivityResult handlers. They should be named values shared from one place.

Right now CaptureActivity.start calls startActivityForResult with 1001, and vibrate() passes 200 straight to Vibrator.vibrate. CalendarActivity does the same with 2001. The callers that check these codes in onActivityResult probably compare against the same literals, so a change in one spot silently breaks the match. I'll move the request codes into the existing Constants class in the manager package as REQUEST_SCAN and REQUEST_CALENDAR. These codes cross activity boundaries, so one shared home makes sense. The vibration length only matters inside CaptureActivity, so VIBRATE_DURATION stays local to that class.

The values must stay 1001, 2001 and 200 so nothing changes at runtime. CaptureActivity needs Constants imported if it isn't already, and I still need to find every onActivityResult that checks 1001 or 2001 and point it at the constants. A test should confirm the scan and calendar results still reach their handlers and the vibration still lasts 200 ms.